The player's central state dispatcher and several of its callers use bare integers for states: 1 for pause, 2 for play, 4 for prepare, and so on. Only inline comments explain what each number means. This makes the code hard to read and easy to get wrong. It is also out of step with the named state values the project already keeps in its shared constants. The state handling should use those named states throughout, so readers and callers agree on what each state is. Playback behaviour must stay exactly the same.

Today `stateMachine(int state)` switches on the literals 4, 2, 1, 6, 5, 7, 8 and 9. Comments like "// pause" or "// buffering started" are the only clue to what each one means. Callers in this class pass literals too. The visibility handler calls `stateMachine(1)` when visibility is 0. The autoplay branch calls `stateMachine(2)` after setting autoplay. `doubleTip` chooses between 1 and 2 based on `videoModule.isPlaying()`. Nothing ties these numbers to the values the rest of the project uses, so a typo or a renumbering would slip through without warning.

The project probably already defines these states on `Constants`: `PREPARE_STATE`, `PLAY_STATE`, `PAUSE_STATE`, `START_STATE`, `COMPLETE_STATE`, `RELEASE_STATE`, `BUFFERING_STATE` and `BUFFERING_END_STATE`. I want to reference those rather than add a separate enum or local constants. Other code, such as whatever reports module events into `stateMachine`, probably already speaks in those ints, so keeping the `int` signature avoids touching every caller. Before switching, I need to confirm that each constant's value equals the literal it replaces. Case 6 maps to `START_STATE` even though its comment says "data source set", so I keep that comment, because the name alone doesn't explain it.

Java case labels must be compile-time constants. That holds only if those fields are `static final` ints initialised with constant expressions. If two of them happen to share a value, the switch will refuse to compile, which is a useful check in itself. The bodies of each case stay as they are, including the ordering comment on the data-source case and the buffering-tip handling. Any other spots in the file that still pass a literal to `stateMachine` need a look so the class ends up consistent.

A test should drive `stateMachine` with each named constant and check that the expected handler runs. Prepare, play and pause should reach their state methods. Complete should mark the view complete and reset the last position to 0. Release should clear the buffer tip. Buffering start and end should toggle `buffering`. It should also check that `doubleTip` pauses when playing and plays otherwise.